The view-binding classes for list items and dialogs, including the ringtone item, refer to resources through R.IdRes and R.LayoutIds. These are not the standard nested classes of a generated R class, so the bindings likely fail to compile against the project's resources. They should refer to view IDs and layouts the usual way, so that binding and inflating these layouts works again.

RingtoneItemBinding.bind looks up contentLayout, ringtoneImage and ringtoneTextView by ID. It takes ringtoneContainer from the root cast rather than by lookup, and viewId tracks the last view searched for the missing-view report. inflate loads ringtone_item with attach set to false and adds the view to the parent by hand. All of this reads its IDs from R.IdRes.* and its layout from R.LayoutIds.*. The generated R class probably exposes only R.id and R.layout, so these references probably do not resolve. The sibling bindings (LapItemBinding, RepeatDayItemBinding, ListModelItemBinding, ConfirmDialogBinding, DeleteCardBinding) use the same names, so I am fixing them all together. I am not adding aliasing classes to R.

I only change the qualifiers. The lookup order, the null checks, the casts, how viewId is assigned, and the manual addView with its non-null-parent requirement all stay as they are. Other files may still use R.IdRes or R.LayoutIds, so I still need to search the project for them. A useful test inflates ringtone_item and checks that the fields bind. It should also check that removing a child makes bind fail and report that child's ID name.